The upload coroutines report failures through error-logging helpers that live in odd places. The response logger is imported from `androidx.recyclerview.widget`, a package that has nothing to do with networking, and the exception logger comes from `app.outreach`. Some tasks even call a helper with an unclear name. These helpers should sit in one consistent place with clearer method names, so error reporting reads the same across all upload and fetch tasks.

`MhmUpload` currently imports `ResponseErrorLogger` from `androidx.recyclerview.widget` and `ErrorLogger` from `app.outreach`. When an exception is caught, it calls `ErrorLogger.log`. When a response falls into the `else` branch, it calls `ResponseErrorLogger.logResponse`. Both calls get a builder from `ErrorMessageBuilder.build(viewModel.progressView, "Error : ")`, the `' '` separator and the progress view. The method names `log` and `logResponse` are generic, and the RecyclerView package location is misleading. Sibling tasks are inconsistent too. Some call an overloaded `ErrorLogger.log(response, …)`, and others use an unclear `b_2.b`.

I want both loggers in `renvoto.coroutines`, next to `SubMenuTextHelper`. Exceptions go to `ErrorLogger.logError` and responses go to `ResponseErrorLogger.logResponseError`. I'm not keeping a single overloaded `log`, because separate names make it clear at the call site whether an exception or an HTTP response is being reported. The arguments stay exactly the same, and `ErrorMessageBuilder` stays in `app.outreach`. Every other caller has to move together: `OutreachAHCounsellorUpload`, `RenvoToDayUpload`, the `RepoMenu` fetch and upload tasks, and the `Afhc` tasks. Old imports still need a search, because a stale one would break the build. A test should confirm that exceptions and non-success responses still produce the same message through the new names.